Turning on debug mode from code with setDebug(true) does not work properly on a CameraView that was inflated without the debug attribute. The info text and frame thumbnail are only created when debug is set in the layout. Enabling debug at runtime should show the same overlay, with every frame's thumbnail and the view and frame sizes, and calling it more than once should not duplicate anything.

Right now the TextView cameraInfoView and the ImageView frameImage are only built in the constructor, inside the branch that runs when the debug attribute is true. That branch then calls setDebug(debug) again so the listener and frame processor get registered. If a caller instead invokes setDebug(true) from code, the listener and processor are registered but the two views are still null. The first NV21 frame then reaches frameImage.setImageBitmap and fails. I want the views created where debug is actually switched on. So I'll move their creation into setDebug, guarded by a null check on cameraInfoView. The constructor keeps its setDebug(debug) call and no longer builds the views itself. The null guard matters because setDebug already removes and re-adds the listener so repeated calls stay idempotent, and the views need the same property.

While I'm here, the NV21-to-Bitmap call should go through CameraUtils.nv21ToBitmapFast rather than ImageUtils. I still need to confirm that helper exists there with the same signature. A Robolectric test should build a view with no debug attribute and call setDebug(true). It should then assert that exactly two children are added, that processed frames update frameWidth and frameHeight, and that the thumbnail gets a new bitmap for each frame. It should also check the info text and the thumbnail width after measuring, and that a non-NV21 format throws.